When upgrades are applied to a miner, the miner's screen on the client does not reflect the new upgrade count, because the client-side copy of the tile never learns about it. The client copy should know how many upgrades the miner has, so that the GUI shows the correct value after each upgrade is applied.

Right now the method that bumps the count does `++upgrades` and marks the tile dirty with func_70296_d. That persists the value in NBT on the server but sends nothing to clients. The client's TileMiner keeps its default count, so anything on the screen that reads getUpgrades is wrong. I could route the value through the container's progress-bar sync. Using the tile's description packet is simpler and also covers the moment the chunk first loads, so that is the route I'm taking. I'll override func_145844_m to return an S35PacketUpdateTileEntity carrying only an "Upgrades" int. That keeps the payload small and leaves inventory contents out of it. onDataPacket reads the value back.

A description packet alone only goes out on chunk load. So after incrementing, I also need to tell the world to resend by calling func_147471_g at the tile's coordinates. A test should apply two upgrades to a placed miner. It should then feed the miner's description packet into a fresh TileMiner through onDataPacket, with a null network manager, and check that getUpgrades returns 2.